ReadHistoryBusiness refers to its read-history callback type by a dollar-sign name, ReadHistoryBusiness$IReadHistoryCallBack. BookShelfFragment imports it and implements it under that name, and no readable declaration of that type sits with the class. The callback contract should be declared and referenced in plain, ordinary Java form so the code reads cleanly and builds.

Today the `callBack` field and `setCallBack` are typed as `ReadHistoryBusiness$IReadHistoryCallBack`. In Java source, `$` is a legal identifier character, so that is a separate top-level name, not a nested type. It is unclear where such a type is declared. BookShelfFragment imports it by that name and casts null to it when tearing down. The fix I want is to declare `IReadHistoryCallBack` as a public nested interface inside ReadHistoryBusiness, with `requestReadHistoryFinished(boolean result, int size)`. Callers can then write `ReadHistoryBusiness.IReadHistoryCallBack`. I'll document that `result` is false on failure and that `size` is the entry count, or 0 on failure. I'm keeping the signature as it is so that implementors don't change.

Outside this class, BookShelfFragment has to drop the `$` import and use the dotted name in its implements clause and in the null cast. Other files that reference the dollar name probably need the same edit and should be searched for. Any standalone declaration of the dollar-named type has to go, or it will just sit there as a confusing duplicate. A test should check that a callback set through `setCallBack` receives `requestReadHistoryFinished` with the documented meanings, and that clearing it with null is accepted.